The guide browser list activity no longer compiles: it imports AccommodationType from a package that no longer holds it, reads a field AppState no longer has, and asks the fragment about a method it lacks. It should build again and keep its location-check behaviour.

Right now onLocationCheckRequired first asks browserFragment.handlesNavigation() whether the fragment takes the event, and returns early if it does. Otherwise it reads AppState.getInstance().currentType and falls back to AccommodationType.GUIDE when that is null. The build breaks in three places. AppState now exposes a public accommodationType field and no currentType. AccommodationType lives in com.velbevik.enums. The fragment's hook is onBackPressed(). So I repoint the import, read accommodationType, and call onBackPressed() in the guard.

I could add a currentType alias or a handlesNavigation() shim instead. But the sibling activities, GuideBrowserFilteredListActivity and GuideBrowserListPassTourActivityNew, are moving to the same names, so a shim would only keep two spellings alive. The null-to-GUIDE fallback and the early return stay as they are. AppState is not synchronized, so reading it at call time must stay on the UI thread. Tests should pin three things: a null type opens the GUIDE target, a set type is honoured, and a fragment returning true stops the method before any navigation.